The trips list view model calls its LiveData, RxJava chain, consumer callbacks and disposable container through short, one-letter method names such as a, b and c. From these names alone you cannot tell whether a call sets a value, reads it, picks a scheduler or registers a subscription. That makes the paging logic hard to review and easy to break. Please make these calls use the standard, readable method names of those APIs. Loading state, page advancing, the error fallback and the loadMoreTrips guard must behave exactly as they do now.

Today loadTripsForPage logs the page and sets loading to true through loading.a(true). It then builds the request with getTrips(page).b(Schedulers.io()).a(AndroidSchedulers.mainThread()) and subscribes two anonymous Consumer objects whose callbacks are themselves named a. The disposable goes into getDisposables().c(...). loadMoreTrips reads hasMorePages.a(). With so many different operations all called a, a reader has to know the argument types to tell a LiveData write from a LiveData read, or an observeOn from the final subscribe call.

The need is readability, not a behaviour fix. I am mapping each call to its standard name. LiveData writes become setValue and the read in loadMoreTrips becomes getValue. The scheduler calls become subscribeOn for io and observeOn for the main thread, in the same order. The consumer callbacks become accept, the empty list becomes CollectionsKt.emptyList(), and the container call becomes add. I am using setValue and not postValue because the results are observed on the main thread, and postValue would add a hop that changes timing. The trailing subscribe-style .a(consumer, consumer) call stays as it is here. I am not touching it in this pass.

The semantics have to survive exactly. On success, loading goes false right after the success log and before any other state changes. If data is null, trips and hasMorePages stay as they were. Otherwise trips gets data.getList(), and hasMore is true only when getTotalPages() minus getPageIndex() is greater than 1. currentPage advances only when hasMore holds. On error, loading and hasMorePages both become false and trips becomes an empty list, and currentPage is left alone. loadMoreTrips still proceeds only when hasMorePages equals true via Intrinsics.areEqual, so a null value before the first load still counts as no more pages.

The same renaming is probably needed wherever these types are used the same way. The payments list view model, the report presenter's request chain, its onDestroy disposal and its JsonObject building, and the profile view model's map call all look like candidates, and I would still check the remaining callers. The consumers now override accept. That only compiles if the Consumer type in use declares accept, so the whole project has to move together.

A test should fake tripRepo.getTrips with trampoline schedulers and check several cases. loading should go true then false. With totalPages 3 and pageIndex 1, hasMorePages should be true and currentPage should advance. On the last page, hasMorePages should be false and currentPage should stay put. A null response should leave trips and hasMorePages unchanged. An error should yield loading false, hasMorePages false and an empty trips list. loadMoreTrips should only warn, and make no request, when hasMorePages is null or false.